Weibo sharing on the personal details screens (including this backup activity), the invite screen and the feed fragments refers to Weibo SDK types and methods by unclear, meaningless names (a package "e" with classes a_2 and b_2, and methods dx, b and a). These names do not read as the SDK's documented sharing API, so the code is hard to maintain and probably does not line up with the SDK build the app uses. Sharing should work through the SDK's normal public API, with completion, error and cancel results still reaching each screen.

Right now this activity declares that it implements com.sina.weibo.sdk.share.a_2 as its share callback. When the user shares to Weibo, it builds an AuthInfo with the app key, redirect URL and scope list, gets a handler from com.sina.weibo.sdk.e.b_2.dx(this), calls b(this, authInfo) on it, and stores it in a field of type com.sina.weibo.sdk.e.a_2. onActivityResult then calls a(data, this) on that field if it is not null. None of these names say what they do, and they probably do not match the SDK the project builds against, so this path is brittle at best.

I'll swap each one for its counterpart in the public SDK. The interface becomes WbShareCallback. The handler comes from WBAPIFactory.createWBAPI, gets set up with registerApp, and is stored as an IWBAPI. Results go through doResultIntent. I could wrap the SDK behind a small helper shared by every screen. But each activity and fragment already creates its own handler and repeats the same setup, so a direct rename keeps the change small and easy to review. The null guard in onActivityResult stays, so a result that arrives before any share was started is still ignored. The AuthInfo setup and the message building are unchanged.

The same change applies to PersonalDetailsActivity, PersonalDetailsActivityOld, InviteActivity, HotDynamicNewFragment and FollowDynamicFragment, and probably to other places that use the same names. The callback overrides need a closer look. The class comment here lists onComplete, alw and onCancel, and alw probably has to become the error callback that WbShareCallback declares, or the class will not satisfy the interface. A test should check three things: a Weibo share registers the app and sends the message, a result intent reaches the right callback, and onActivityResult does not crash when the handler is still null.